The CardSession class has method names that don't match what the methods do. sendPlayCommand asks for screen info, sendText fetches a named item, sendStop asks for security info, sendSwitch toggles auto-play HDMI-in, and sendStringItem starts an upgrade. The password field is called sessionName and is set through setSessionName. Comments are the only thing warning callers about these mismatches, which makes every call site misleading and easy to get wrong. Each public method, parameter and the password setter should be named for what it actually does. Behaviour must stay exactly the same, and all callers and tests should be updated.

CardSession is a thin facade over the player modules: ConfigModule, ReportModule, GetModule, CommandModule, PlayTaskModule, SetModule, ScreenParamModule and UpgradeModule. Each public method creates one module with the handler and a reply message code. It dispatches to ipAddress, sets the card id, usually sets the password and a log tag, and then calls exactly one module operation. That module operation already has a sensible name, such as requestTime, requestScreenInfo, getItem, requestSecurityInfo, setAutoPlayHdmiIn, setDeviceLock or requestUpgrade. The facade methods wrapping them are named almost arbitrarily: sendScreenCommand, sendPlayCommand, sendText, sendStop, sendFile, sendSwitch, sendProgramItem, sendOption, sendEnable, sendSwitchMode, sendObject, sendSetting, sendTextItem and sendStringItem. Several carry comments whose only job is to say "this does not do what its name says".

The cause is simply naming drift, and the fix is to rename rather than change behaviour. The obvious source of truth is the module call each method makes. So sendScreenCommand becomes requestTime and sendPlayCommand becomes requestScreenInfo. sendText becomes requestItem, with its screenId parameter renamed itemName. sendStop becomes requestSecurityInfo. sendFile becomes sendCommand, with its parameter renamed command. sendSwitch becomes setAutoPlayHdmiIn, and sendProgramItem becomes setTime. sendOption becomes setDeviceLock, with the name parameter becoming lockPassword. sendEnable becomes setDualScreen, sendSwitchMode becomes setInteraction, sendObject becomes setPlayerSettings and sendSetting becomes setScreenOnOff. sendTextItem becomes sendScreenParam with a path parameter, and sendStringItem becomes requestUpgrade with an apkPath parameter. The sessionName field becomes password, and setSessionName becomes setPassword. I'm also fixing the recurring waiMsg typo to waitMsg.

I considered keeping the old names as deprecated delegates. I'm not doing that: the class is used inside the app, so leaving two names per operation keeps the confusion alive. Once the names say what the methods do, the explanatory comments become redundant, and I'm dropping them. I'm keeping the ones that still carry information. The field comment about password being null until setPassword is called stays. So does the note that the read-style methods never call setPassword, and the requestSettings comment about asking for both "PlayerSettings" and "Time".

There is a subtle point with setPassword. CardSession's own setter now shares a name with the module setters it calls. The calls are qualified, as in commandCommand.setPassword(password), so there is no ambiguity. Still, I want to check that no local variable shadows the renamed field. Behaviour stays unchanged in every method body, including the null password sent when setPassword hasn't been called. sendPlayMode keeps its name because it already fits.

Every caller has to move with the class. These include LcdCommandManageActivity (the switches, clear-program and reads of PlayerSettings), LcdSwitchActivity, LcdDeviceLockActivity, LcdDateTimeActivity, LcdUpgradeActivity and LcdScreenParamActivity. TimeSetMultiDeviceHandler and TimeMultiDeviceHandler both call setPassword and then setPlayerSettings or requestSettings. PlayerJobsTest also needs updating. Other usages probably exist in files I haven't touched yet, so I'll search the project for each old name before finishing.

For tests, the existing PlayerJobsTest cases should pass unchanged apart from the renames. requestScreenInfo should still produce arg1 0 and size the editor. sendCommand should still deliver the exact ClearProgram XML to the player. It would be worth pinning down two more things. First, that requestItem passes the item name through to getItem. Second, that the password given to setPassword reaches the modules in the write methods, since that field rename is the easiest place to slip.